The camera scan screen's code is harder to read than it should be. Many constructor calls for listeners and tasks are broken awkwardly across lines. Some names say nothing: a single-letter view group, and the native recognizer's `w` and `h` parameters. One listener is built even when it is never used, and there is a needless cast on `this`. I want this tidied so the screen is easier to maintain and review. Scanning, focus, output mode, result display and the reward request must all behave exactly as they do today.

Right now the screen builds a lot of helper objects. These include LightParamsMap, FocusModeChoiceListener, OutputModeChoiceListener, ManualFocusSeekListener, RecognitionTask, RewardCallback, ShareDialogClickListener and CalculateExpressionClickListener. Each takes `this` and sometimes one or two other values, yet the calls are spread over two to four lines with odd indentation. None of them is long enough to need that. I want each on one line so the intent shows at a glance. This is purely a layout change: the arguments and their order stay exactly as they are.

In the math-mode popup, the container of mode entries is called `l`. That is easy to misread as the digit one, especially in the loop that counts down with `i-- != 0`. I'll call it `modeList`, since it holds the mode children that get tagged with their index and compared against `mathMode`. The loop logic itself is untouched.

The one change that is more than cosmetic is in the result handling. A TutorClickListener is created into a local `callback` before the try block and then used only inside the branch where the locale starts with "en". I'll build it inline as the third argument to RewardCallback inside that branch, so non-English users never create one. That only preserves behavior if the TutorClickListener constructor has no side effects. It probably just stores the activity reference, but I still need to look at it to confirm. If the constructor throws, the exception now lands in the surrounding catch instead of escaping, which is also acceptable.

The `(Context) this` cast passed to LaunchMonitor.with looks redundant, but I have to be careful. If LaunchMonitor has overloads of `with`, for example one taking an Activity and one taking a Context, dropping the cast could switch which one is called. I need to check LaunchMonitor's signatures before removing it. If there is only a Context version, the cast is noise and can go.

For the native `Recognize` declaration, I'm renaming `w` and `h`. From how they are typed, a boolean and an int, they probably mean a whitelist toggle and a DPI value, so `whitelist` and `dpi` read far better. I should confirm that against the native implementation and the call site before settling on the names. Parameter names are not part of the JNI signature, so renaming them leaves the native binding unchanged as long as the types, their order, the method name and the `static native` modifiers stay exactly as they are. I'll leave those alone.

Nothing else in the project should need to change, because no public signature moves. To verify, the build must still compile. A scan should still produce a recognition result through RecognitionTask. Toggling the light in manual-focus mode, choosing focus and output modes, and the manual focus seek bar should all behave as before. On an English-locale device the reward request should still attach a working tutor click handler to `result_subtitle`, and on other locales no request should be made. If anything, a check should pin down that the LaunchMonitor call resolves to the same overload as before, since that is one place where this tidy-up could quietly change behavior.